The Javadoc comments on the tests in the player test class, and on the tv, main and settings/about tests, begin with labels such as "J8 in portrait:", "J11:" or "J13 and J14:". These codes don't point to anything a reader of the test suite can look up, so they add noise and suggest a link to some external numbering that isn't there. I want the labels taken out so that each comment reads as a plain description of what the test checks. No test behaviour or method name should change.

Every test method in the player test class has a one-line Javadoc that opens with a tag like "J8 in portrait:", "J9:", "J10:", "J11:", "J12:", "J13 and J14:", "J14 in landscape:", "J15:", "J16:" or "J17:". The text after the tag describes the test well. The tag adds nothing a reader can use, since nothing in the comments explains what these numbers index. The same pattern appears in the tv tests (J2 through J7), the main test (J1) and the settings/about test (J19, J20), so I'll treat the whole suite in one pass and keep it consistent.

The cause is only the prefixes. The tests themselves are fine: the assertions, the @Config(qualifiers = "land") and @GraphicsMode annotations, and helpers like open and internal all stay as they are. This is a comment-only edit, so nothing that runs will change.

When I strip a prefix, the sentence has to stay grammatical. Where the tag carried real information, I keep that information. "J8 in portrait:" becomes "In portrait:", "J8 in landscape:" becomes "In landscape:" and "J14 in landscape:" becomes "In landscape:", because the orientation is part of what the test pins down. Where the tag was only a number, I drop it and capitalise the next word if it is ordinary prose. So "the arrows" becomes "The arrows", "the lock" becomes "The lock" and "while the stream buffers" becomes "While the stream buffers". When the sentence starts with an identifier such as label1, label3, label6 or label7, I leave it lowercase, because capitalising would misname the field. The "J11: in landscape DPAD_RIGHT..." comment becomes "In landscape DPAD_RIGHT...".

I also considered keeping the numbers in some other form, such as a @see tag or a trailing parenthetical. That keeps the same dangling reference, and the task is to remove it, so plain removal is the better choice. I considered renaming the test methods too, but their names already describe what they test and nothing asks for that.

Other files follow the same rules. In the tv tests, "J5 and J6: settings, about..." keeps "settings" lowercase, and "J20: about shows..." in the settings/about test keeps "about" lowercase. Those words probably refer to activity or screen names rather than starting a sentence, so I leave them as written, like the label identifiers. Everything else there gets the same capitalisation treatment. Afterwards I'll grep the test sources for any remaining "J" followed by digits in the comments, to make sure none are left.

No new test is needed, since behaviour doesn't change. The check is that the test classes still compile and the suite passes exactly as before, with the same tests, the same annotations and the same assertions. A quick reread of each edited comment confirms it reads as a clean sentence and that no orientation qualifier was lost along with its tag.